The selling screen lacks several things needed at checkout. A product sold from several stock batches cannot be split so that each batch is its own sale line with its own quantity. A sale line does not carry its share of the service fee, or its original price split into with-tax, without-tax and tax parts. These are needed for receipts and reports. Paying on a landiERP device should send a plain-text order summary: the pay name, then each line with its quantity. The selling state also has to record whether the invoice amount is overridden and whether the number is locked.

The selling state today holds flags such as allowSpecialPay and payViewShown next to the selected product. Nothing in it records an overridden invoice amount or a locked number. I plan to add two public booleans, overrideInvoiceAmount and numberLocked, in the same style. Both default to false, so nothing changes until some other code sets them. Where they get set and read still needs a look in the callers.

For the per-line service fee, the discount result on RamStatic.session.sellingData already knows how to compute a fee for a list of basket items. I want a static helper that takes one Product and its BasketItem and stores result.getServiceFee on a singleton list, so the line gets the fee at the sale's rate. The discount result can be null before any discount pass has run. In that case the helper leaves the product alone rather than writing zero. A wrong zero would look like a real value, while an untouched field stays honest.

The price breakdown follows the same pattern. I take the basket item's total original price, check whether the sell price already contains tax, and compute the tax with BasketItemUtil.getTax. If there is no tax rate, the tax is zero. If the price already contains tax, the with-tax figure is the price and the without-tax figure is price minus tax. Otherwise the price is the without-tax figure and tax is added on top. All of this goes into a new ProductExtPrice set on the product. Keeping both helpers static and taking the BasketItem as a parameter lets the code that builds receipts call them without holding a SellingManager.

To split by batch, I could have one line carry several batches, but the aim is one line per batch. So for each chosen SdkProductBatch I deep-copy the product, give it only that batch, and set the line's qty to the batch qty. I also clear batchAddUid, probably so that lines copied from one product are not treated as the same batch-added item and merged. Each copy goes through addProduct with both flags false. afterChange(true, true) runs once at the end rather than once per line, which avoids repeated recalculation. An empty batch list adds nothing but still triggers afterChange. That is harmless, though the caller should probably not pass one. Whether deepCopy copies everything addProduct needs is worth checking.

For the landiERP device payment, the summary starts with the pay name, or an empty string if it is null. Each line in sellingData.products then follows on its own line as productDisplayLabel, then " x", then the qty with trailing zeros stripped and in plain notation, so a qty of 2.000 prints as 2 and not in exponent form. This assumes every product has a non-null qty. A null qty would throw, so I should confirm the products list never holds one at payment time.

Tests should check the tax breakdown in both the tax-included and tax-excluded cases and with a null tax rate, where the tax is zero and both price figures are equal. They should check that the service fee helper leaves the product unchanged when there is no discount result. Splitting by batch should give exactly one line per batch, each with a single batch and that batch's qty. The order summary should be checked for its exact format, including a null pay name and whole-number quantities stored with decimal places.